The Retrofit interface for the GIS endpoints has many Java parameter names that do not match their `@Query` keys. These look like copy-paste leftovers: `regionId` on a `resId` or `ip` query, `poiId` on `keyword`, `resRxno`/`resTxno` on longitude and latitude. Anyone reading a signature or relying on IDE hints is misled about what to pass in each position. Each parameter name should describe the value it actually carries. The requests sent to the server must stay exactly the same. The matching provider method that takes a parameter map also needs a clearer parameter name.

In `ServiceGisMain`, each endpoint method maps its arguments to request parameters through `@Query` annotations. The Java parameter names were evidently copied from one method to the next and never updated. For example, `qryPipRouteResList`, `qryPipPointInfo`, `qryGisOptPipe`, `qryOptSectRouteList` and `qryArcgisToken` all call their single identifier `regionId`, but the annotations are `resId`, `optSectId` or `ip`. In `modifyBaseInfo`, the `op` value is called `resTypeId`. In `qryBaseInfo`, `typeId` and `id` are called `regionId` and `resTypeId`. The three near-identical query methods (`queryAroundByGeom`, `query`, `qryGisNearResInfo`) label the `keyword` query as `poiId`. So callers filling in arguments by position get hints that describe a different field than the one actually sent.

The fix is to rename each parameter so it matches its annotation value. I am changing names only and leaving the annotations alone. Retrofit builds the request from the annotation strings, not from the Java identifiers, so the query keys and their order stay the same. The alternative would be to edit the annotations to match the old names, but that would change the wire contract with the backend. That is exactly what must not happen, since the annotations are the part that is actually right.

Java callers bind arguments by position, so renaming parameters on an interface method is source- and binary-compatible for every call site. Kotlin cannot use named arguments on Java methods, so Kotlin callers are unaffected too. Any implementations or dynamic proxies only see positions. No other code should need to change because of these renames. Even so, I'll look for reflective or annotation-processing code that might read parameter names. I don't expect any, but it is the one way this could leak.

`resXYGISCollect` needs more care. Its longitude and latitude parameters become `longitude` and `latitude`. The trailing parameter, currently `aEndmresId`, gets a more descriptive name, `fileId`. However, that trailing parameter carries the same `@Query("orderId")` key as the one before it, so the method sends `orderId` twice. Renaming the Java parameter does not fix that, and it is outside a names-only change. The duplicate key needs a separate check against what the backend expects before anyone touches the wire format.

Alongside this, the provider interface `GisMainProvider` declares `qrObdInfoByObdId` with a map parameter named `obdId`. That name suggests a single id rather than a map of request fields. I'll rename it to `map`, which matches how the service side's `@QueryMap` methods are written. Implementations of the provider can keep their own parameter names, since Java does not require them to match. Renaming them as well for consistency would be nice but is optional.

There is no behavioral change for a test to catch. If the module has request-level tests, the most useful one would capture the outgoing request for a few of the renamed methods, such as `qryBaseInfo`, `modifyBaseInfo` and `queryAroundByGeom`. It would assert that the query keys and values come out in the same order as before, for example against a mock server. That pins down the invariant this change relies on: the identifiers move, the URLs don't. Otherwise, a clean compile of every module that calls these interfaces is the main check.